When an operation on the logistic-units manager stub runs against a local servant and the reply says a user exception was raised, the stub only handles the exception types declared for that operation. If the repository id is anything else, the stub keeps going and decodes the rest of the reply as if it were a normal result. The caller then gets garbage or a misleading success, and the real error is lost. An unrecognised user exception should instead fail the call with a standard CORBA system exception whose message names the unexpected repository id. This should hold for every operation in this stub and in the sibling stubs.

In each local-call path of _IGestorUnidadesLogisticasLocalesStub, the stub checks the exception flag on the reply. When the flag is set, it reads the repository id and compares it against the ids declared for that operation, such as "IDL:DravoDex/ErrorBDGenericoExcepcion:1.0" or "IDL:DravoDex/NoAdmisibleExcepcion:1.0". For a match it throws the exception read through the matching Helper. If nothing matches, the flagged block simply ends. Control then falls into the normal-reply code, which reads the result, for example ListaLocalesUnidadesHelper.read into InfoUnidadesLogisticasLocales[], or replaces reg.value. The comments there say the result is read only after the flag is found clear, but an unmatched id breaks that promise.

The fix is to end every flagged block with a throw of org.omg.CORBA.UNKNOWN carrying "Unexpected User Exception: " plus the id. Then no flagged reply can reach the result read. UNKNOWN is the usual CORBA answer for an exception the client cannot type, and the message keeps the id for diagnosis. I could rewrite the sequence of ifs as an else-if chain with a final else, but appending one unconditional throw after the matches does the same job with the least churn. The same line goes into the sibling stubs (facturación, crossdocking, versiones, recepción and others), each using its own local id variable, since they share the flaw. The balanza stub is shaped differently, so there the throw is guarded by its own flag check.

On edge cases, the known ids must keep producing their typed exceptions, because the new throw is reached only after every comparison fails. Since UNKNOWN is a system exception, I still need to check that the surrounding handlers report exceptionalCompletion to a ServantObjectExt rather than normalCompletion, and that the finally block still calls _servant_postinvoke. Operations with out or inout holders must leave the holder untouched on this path.

A test should use a local servant that raises a user exception whose repository id the operation does not declare. It should assert that the caller receives UNKNOWN with the id in its message, that no result is returned, and that any holder value is unchanged. A second check should confirm that each declared exception still arrives as its specific type.